This Kotlin activity imports `ApiClient` from `api` and `ResultKeys` from `result`. Other files in the codebase import those same types from different packages, so there is more than one copy of each. Every caller should use one shared `ApiClient` and one shared `ResultKeys`, so that behaviour and keys stay consistent.

Right now this activity pulls `ApiClient` from the `api` package and `ResultKeys` from `result`. Elsewhere the same names come from `client`, `ca`, `clients`, `locationservices`, `locationclient` and `api`, and `ResultKeys` comes from `async` as well as `tasks`. Another file already imports `tasks.ResultKeys`. The plan is to make `location.ApiClient` and `tasks.ResultKeys` the single shared homes and repoint every importer to them. For this file that means changing the two imports only. Nothing in the class body should need to change, as long as the members it calls exist on the shared types. I still need to check that against the real class.

Another way would be to keep the old packages and add forwarding aliases. That would keep the duplicate names alive, so I would rather point straight at the shared types. One file used a separate `BaseApiClient`; it can import `location.ApiClient as BaseApiClient` to keep its local name. Once every importer is moved, the old duplicate classes can probably be deleted. The main check is that the project compiles. A test should also confirm that result keys written on one side are read back the same on the other.